The event cache no longer builds against the updated stream model: events now carry a time rather than a timestamp, and the reported failed-record count can be absent. Separately, records the service keeps rejecting should be discarded after the retry limit, but they are retried indefinitely.

The usage-days loop reads each event's millis through `getTimestamp()`, which the model now exposes as `getTime()`, so that call changes. `getFailedRecordCount()` is assigned straight into the int `reportedFailedCount`. The new model probably returns a boxed number that Gson leaves null when the field is missing, so I treat null as 0 and take `intValue()` otherwise. Without that guard, a response lacking the field would throw during unboxing.

The retry bug is in the block guarded by `0 < actualFailedCount`. It increments `userData.failedEventRetries` only when `success` is false. When a batch partly succeeds, and `success` is probably set, the counter never grows, so the `5 <= userData.failedEventRetries` discard never fires. Any round with failed records should count, so I drop the `success` condition. Rounds without failures still reset the count. A test should feed batches whose records keep failing and check they are dropped on the fifth round. It should also cover a response with no failed count, a null result, and an unreachable stream.